The base API callback class in the parser package is named ApiCallback2. The trailing "2" tells readers nothing and suggests a first version that isn't there. It should carry a plain name so that callers, helper tasks and tests refer to it clearly and consistently.

GroupJoinCallback extends the raw ApiCallback2 from the parser package. That abstract base implements Callback<T>, keeps a Context and an optional dialog, and posts its UI reactions to the main handler: on success it dismisses a registered dialog, and on error or failure it shows a toast. Nothing about the class needs a numeric suffix, and the "2" only makes readers look for a sibling. I want it renamed to ApiCallback, with its behaviour and its Context constructor left as they are. Keeping the old name as a deprecated alias would leave two names for one thing, so I prefer a clean rename.

This is a mechanical change, but it reaches many files. The class and its constructor need the new name. DismissDialogTask, ErrorToastTask and GenericErrorToastTask hold an owner field typed with the old name. Every subclass needs its import and extends clause updated: the chat, friend-search and ad callbacks, this join callback, and the test's Outcome helper. Raw and generic usages stay as they are. There is nothing new for a test to pin down. The existing ApiRequestsTest, once compiled against the new name, should still show that each request reports exactly one outcome. I still need to check for string or reflective references to the old name.